In ChoiceView, the statement that builds a transition's text has one chained append that runs well past the width of the lines around it. That makes it hard to read and review. It should be wrapped to fit the surrounding style, and the displayed text must not change.

For each SystemEdgeSelect, the loop in ChoiceView writes the following into the builder: a ", " separator after the first entry, then the process name and a colon, then the source location name, an arrow, and the target location name. If the edge's "synchronisation" value is non-null and non-empty, it adds that too. The builder chain already uses continuation lines, but the last one carries the source name, the arrow and the target name together, so it ends up far longer than its neighbours. I will break that line after the arrow and put the target name on its own continuation line, with the same indentation the chain already uses.

I could instead pull the source and target names into local variables. That would be more churn for no benefit, so I will keep the single chain. The wrap is cosmetic: the order of appends, the separator, the arrow and the sync suffix all stay exactly the same. If this text is covered by a test, it should be one with two edges, one of them synchronised, to confirm the joined string is unchanged.